In the order "to-setting" screen, the time-period picker keeps a stale pending selection. After the period list reloads, or after the time dialog is dismissed, a later confirm can act on an outdated or cancelled period. Only the period actually highlighted in the current list should count.

Today, after a reload, the code re-marks the confirmed period. It walks timeList and compares each entry's start and end strings with selectTimeResp, then sets the select flag to match. The field selectTime, which probably holds the period the user picked in the dialog, is left alone. It can still point at an object from the old list, or at a choice the user backed out of. The dialog's onDismiss handler only clears the grey highlight on the entries and also leaves selectTime set.

I want selectTime to follow the list's state. During re-marking I reset it to null first and then point it at the entry that matches, so it references an object in the fresh list, or stays null when nothing matches or the list is null. I considered reassigning selectTimeResp instead, but that is the confirmed value built from the server response and is used for the comparison, so I leave it as is. In onDismiss I clear selectTime before the early return on a null timeList, so every dismissal drops the pending choice. A test should check that after a reload selectTime is the same object as the matching list entry. It should also check that dismissing the dialog leaves selectTime null, and that a list with no matching period leaves it null too.